The "Añadir moneda" button in the main window currently does nothing, and the data layer refuses to add a currency at all. Users can only convert between the currencies that already come in the table. They need to enter a new currency with a name and a multiplier, have it stored in the database, and see it in the main list right away so they can convert with it. Invalid input, such as a blank name, must not be saved, and the form should stay open so the user can fix it. Tests must cover both paths and leave the database as they found it.

Right now the controller routes the "Añadir moneda" command to AbrirFormulario, but that method is empty. ModeloDAOJDBC.AñadirMoneda throws UnsupportedOperationException. So the feature is wired up to nothing. I need a small form window with a name field, a multiplier field and a "Guardar moneda" button. I also need a real INSERT into the monedas table, and a way for the saved currency to reach both the model's list and the JList in the main window.

The controller already dispatches on the button's action command in a switch. The simplest fit is to let the form take the controller as its ActionListener and add a "Guardar moneda" case, rather than giving the form its own logic or using a modal dialog. Validation then stays in one place. A non-blank name is required, and the multiplier goes through the existing ComprobarDouble check, although I still need to confirm what its range and length arguments mean. Only if the DAO reports exactly one row written does ModeloLogica append the currency to its list. After that, the view reloads its list and the form is disposed. If validation fails or the insert fails, the form stays up. IniciarJList currently only appends, so calling it a second time would duplicate every entry. It has to clear the list model before refilling.

The tests need to change as well. The teardown only disposes the main window. With a form in play, any frame left open would leak into later tests, so it should dispose every open Window. The tests also write a real row, so teardown must delete the "Rublo" row to put the table back to what monedas.sql creates. Another concern is the Escribir helper, which uses requestFocusInWindow. After a second frame has been shown and disposed, the main window is probably no longer the focused window. In that state requestFocusInWindow would not move focus, and the focus-driven conversion would never fire. Switching to requestFocus should pull focus back across windows.

Other edge cases: a name of only spaces must count as blank, which isBlank handles. A failed insert, for example because of a constraint, has to leave the in-memory list unchanged, which is why the add happens only after the DAO succeeds. The test helper has to find the open form among Window.getWindows() by filtering on type and isShowing.

The first test adds "Rublo" with 2.5 and pins down several things. The form is no longer displayable afterwards. A fresh ModeloLogica reads Rublo back from the table with multiplier 2.5. The JList now has 5 entries, with Rublo at index 3 after sorting. Converting 4 in the euro field with Rublo selected gives "10.0". The second test enters a name of a single space. It checks that the form is still showing, and that both the table, read through a fresh model, and the JList still hold 4 currencies.